In the Bookmarks component's parsing loop, the local variable holding the second unescaped token is named `temp`. The name hides that this token carries both the URL and the target separated by a space, so the splitting logic is harder to follow and maintain. A descriptive name is wanted, with behaviour unchanged.

In the loop that rebuilds `bookmarks`, each pair of tokens is read from `work`: the first unescaped token becomes `alias`. The second is stored in `temp`, and then split at the first space into `url` (everything before it) and `target` (everything after). The name `temp` says nothing about that structure. I'm renaming it to `urlAndTarget` so the two `substring` calls read as what they are. It is a purely local rename with no other references to update, and I'm leaving the logic as it is.

The existing edge cases stay exactly as they were. If the second token contains no space, `indexOf(' ')` returns -1 and `substring(0, -1)` throws. An odd token count still makes the second `nextToken` throw, as the existing comment notes. A test, if any, only needs to confirm that an alias paired with a "url target" string still produces the same `BookmarkSingleton` values.